When a file on the camera has a non-ASCII name, such as Czech diacritics like "Výlet_čtvrtek.MP4", the media listing reply comes back garbled. Names in the listing should arrive intact, so that users can see and pick their files correctly.

The reader thread in CameraProtocol cuts frames by brace depth and tracks strings and escapes. It casts each value read from the stream to a char and appends it to a StringBuilder. Because each byte becomes one char, multi-byte UTF-8 sequences are split into separate Latin-1-style characters, so "Výlet_čtvrtek" turns into mojibake. The fix is to collect raw bytes in a ByteArrayOutputStream and decode the whole frame as UTF-8 only when depth returns to zero. The brace and quote scan can stay byte-based. UTF-8 continuation and lead bytes all have the high bit set, so they never match '{', '}', '"' or '\\'. Decoding per frame avoids having to handle partial sequences.

The test should add a non-ASCII file such as "Výlet_čtvrtek.MP4" to S71Camera.media next to the new photo. It should then assert that the listing has the exact quoted name. The simulated camera side probably also has to encode its output as UTF-8, and that still needs a look.